LoginFragment still depends on helpers that the rest of the project is moving away from. It imports ColorResolver from the old colors package. It builds its view-model owner through JsonBuilder.lazy with an unexplained numeric argument. It binds the terms row through FormItemBinding.bind and reaches for an actionView field. The sibling fragments are being moved to the standard Kotlin lazy and the current binding API. LoginFragment needs the same treatment so it builds and behaves consistently with them.

Today the constructor wraps an e1_2 owner producer with JsonBuilder.lazy(ownerProducer, 12) and feeds that Lazy into the view-model store, extras and factory suppliers. Oddly, a JSON helper decides how the owner is cached, and the 12 means nothing readable. The other fragments, including TimelineFragment, PinFragment, PublicModeHomeFragment and MedicationDetailFragment, now call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I'll do the same here. Fragment construction and first access happen on the main thread, so an unsynchronized lazy is enough. The owner still resolves only on first use.

ColorResolver moves to the compat package, so the import follows it. For the terms row, I'll construct FormItemBinding directly from layoutTermView instead of calling the static bind. The click listener then attaches to its root rather than actionView, so the whole terms row responds to taps. I should check that FormItemBinding really has a public constructor taking a View and a root field. I also need to confirm that no other caller still relies on bind or actionView.

A test should pin down three things. The LoginViewModel resolves lazily and only once. Tapping anywhere on the terms layout triggers LoginClickListener with case 4. Inflation still fails with the layout_term id when that view is missing.